ContactPreferencesFragment builds its ProfileViewModel with schedulers taken from unclear calls, os.a_2.b() and wr.a_2.a(), whose meaning a reader cannot tell from the code. The same calls appear in many other fragments and factories. The view model should visibly get RxJava's io scheduler for work and the Android main-thread scheduler for results, so the threading can be read and checked at a glance.

In onActivityCreated-style setup, the fragment passes AppBootstrap.profileRepository plus two scheduler arguments into ProfileViewModel.Factory, and those come from os.a_2.b() and wr.a_2.a(). Going by how other call sites name the results ("io", "main", "networkScheduler", "androidScheduler"), and one site typing them as ur.o_2, these are probably the RxJava io scheduler and the Android main-thread scheduler behind opaque names. That opacity is the whole problem: nothing in this file says which thread the repository work or the UI updates run on.

I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and import them, rather than routing through SchedulersFactory. That keeps the factory call's shape and argument order unchanged. The same substitution has to happen at every other site that uses the two calls, including SchedulersFactory itself and the LeaderboardPageFragment type annotations, which become Scheduler. I should check that the RxJava and RxAndroid dependencies are on this module's classpath. Behaviour should stay the same. A test can confirm the view model subscribes on io and observes on the main thread.